When the device button on the home screen is tapped and no card reader is attached, the home activity now finishes with a cancelled result and a FAILURE payload. The user is dropped out of the app with no explanation. It should instead stay on the home screen and show a toast reading "No card reader is attached", without launching anything else.

Today the test `deviceFindsNoCardReader` clicks `R.id.txtDevice` and hooks `ActivityCompat.setPermissionCompatDelegate`. It uses that hook to capture the `onActivityResult` delivered for `home`. It then expects `Activity.RESULT_CANCELED` and an Intent whose "response" extra parses as JSON with status "FAILURE". So the production path for a missing reader probably reports failure as an activity result to a caller. In a plain launch from the home screen, that just tears the screen down or reports back to nobody useful. What I want is local feedback: a toast saying "No card reader is attached", and the activity stays put. I prefer this to a dialog, even though `AlertDialog` handling already exists in this file, because a short non-blocking message fits a transient hardware condition.

The production change belongs in the activity's device-click handler. It should stop building the JSON failure result and show the toast instead. That file still needs a look to confirm the exact call site. In the test, the delegate hook, the try/finally and the JSON assertions go away, along with the now-unused imports (`Activity`, `Intent`, `ActivityCompat`, `JSONObject`). The test should wait up to 2000 ms via `TestSupport.settle` until `TestSupport.lastToast()` equals the exact message. It should also keep checking that `TestSupport.nextStarted(500)` returns null, so that no activity is started as a side effect.